Every fragment of this notifying type stays in a static list forever once it has been constructed. Destroyed fragments are never released and still get flagged by setNeedUpdate. The list should only hold fragments that are still alive, so that dead ones don't pile up in memory or get marked for updates.

Right now the NotifyFragment constructor adds `this` to the static mHistoryFragList, a LinkedList, and nothing ever takes an entry out. Every fragment ever created is therefore kept reachable by a static reference, along with whatever it holds, and setNeedUpdate keeps flagging instances that can never refresh again. The construction side is fine, so the fix belongs at the other end of the lifecycle. I'm overriding onDestroy to call super.onDestroy() and then remove `this` from the list. I'm choosing onDestroy over onDestroyView because a fragment can have its view destroyed and recreated while the instance itself lives on. In that case it should stay registered.

One edge case is that the setNeedUpdate doc says the scan stops at the first null entry. Removing an element shifts the later ones down rather than leaving a null, so that behaviour is probably unaffected. I'll still look at how the scan walks the list. I'll also update the class and method docs to say that destroyed fragments leave the list. A test should check that after onDestroy the instance is gone and is no longer flagged, while live instances are still flagged.